Every network call in the cart screens passes the bare integer 2 as the HTTP method argument to DataRequestTask.execute. A reader cannot tell what 2 means without opening the networking layer, and a typo or a change to the method codes would go unnoticed. The code should name the request method at each call site so that anyone reading or editing these requests can see that they are POSTs. Behaviour must not change: every request still goes out with the same method, parser, parameters, request type and trailing argument it uses today.

In GroupCartFragment every request helper builds a params map, creates a new DataRequestTask (stored in mRequestTask, which the existing comment says always points at the latest request), and calls execute(4, 2, parser, params, HttpType.X, 100). This covers the cart load with ShopCarNewParser and HttpType.CAR. It also covers delete, quantity change, select, unselect, select all and unselect all with ShopCarRefreshParser. The second argument is the HTTP method, and it is written as the literal 2 every time.

The problem is readability and fragility, not a bug. A magic number spread over many call sites hides intent. If the method codes in the networking layer ever change, these calls will quietly send the wrong method. The networking package already has AbstractNetworkWrapper, and I expect it to define the method constants. HTTP_TYPE_POST is the one that matches 2. Before I rely on it, I still need to confirm that HTTP_TYPE_POST really equals 2. Otherwise this is a behaviour change dressed up as a rename.

I could add a local constant in this fragment, or wrap execute in a helper that takes an enum. A local constant would copy the value per class and could drift from the wrapper's definition. A new enum or overload would touch DataRequestTask and every caller's signature, which is too much for a cosmetic change. Referring straight to the existing AbstractNetworkWrapper constant keeps one source of truth and needs no API change. The first argument, 4, and the trailing 100 are also unexplained. I leave them alone here, because I don't know for sure what they mean and don't want to guess at names.

Edge cases are few. Only the method argument changes, so the parsers, HttpType values, params and the trailing 100 stay exactly as they are. Some call sites elsewhere use the five-argument execute without the trailing 100, such as the login and product spec requests. Those keep their arity. I only swap the second argument. If HTTP_TYPE_POST is a compile-time int constant, the compiled calls are identical.

The same pattern appears throughout the app, so I apply it consistently. That includes ShopCarTradeUpActivity, ChangePromotionTools, ShopCarActivity, FindpasswordOkActivity, HuaOrSheCommentsActivity, RemindDialogActivity and the other callers. Each file needs an import of com.ixmenex.auto.http.AbstractNetworkWrapper. In this fragment I place the import next to the other http imports. I should search the project for any remaining "execute(4, 2" or "execute(4,2" forms so none are missed. I should also check whether any callers pass a value other than 2, since those would need the matching constant instead.

There is no new logic to test, but a check should pin down that AbstractNetworkWrapper.HTTP_TYPE_POST equals the value 2 that these calls used before. That keeps the refactor behaviour-preserving. A smoke test should confirm the cart loads and that select, delete and quantity changes still succeed against the server as before.